The ring-mount screens of the ZB store have tests for the list, tags, side filter, details and stock choice, but nothing checks adding to the cart. We need a test for that flow. Adding with no mount chosen should warn "请选择戒托". Adding chosen stock items should send them to the server, land in the member's cart, show "加入购物车成功" and raise the cart badge. Items already taken should then show as sold, and re-adding one should be refused with "戒托B001已售出". The cart screen should list the new row. Without this, regressions in ordering go unnoticed.

The test class checks what the app sent through two private helpers. `lastStyleQuery` scans `StubServer.seen` for the last line containing the hard-coded "GetStyleNoInfo". `assertQuery` matches each expected form field against that line with a regex that wants the field to follow `{` or a space and to be followed by `,` or `}`. That covers list queries only. The cart flow posts to "CreateRingCart", and I want to assert that the barcodes went out as "Barcode=B001|B002|".

I will generalise the helpers rather than copy them. `last(path)` will take the request path, and `assertSent(path, fields...)` will replace `assertQuery`. All the existing list-query checks then call `assertSent("GetStyleNoInfo", ...)`. The two negative checks for "Conditions" will call `last("GetStyleNoInfo")`. The regex stays as it is, so the existing assertions mean exactly what they meant before.

`openDetails` is the harder part. Today it waits until the details price text is non-empty, on the assumption that stock items always arrive. The new test opens row 4 first, a style I expect to have no stock items, so the price may never fill and the wait would hang. I will record `requests("GetListByVQ")` before the click, wait until that count rises, and then `idle()` so the response is processed. That works whether or not the list is empty. The details test read the price right after opening, so it now needs its own `idleUntil` on the price before it checks the media pager.

For the badge I will add a small helper. It returns the text of `tv_car_num` only when the view is visible, and an empty string otherwise. Then a hidden badge can never match a number by mistake.

The new test runs in this order. On the empty row, tapping add-to-cart must give the toast "请选择戒托". On row 0, I wait for the badge to read "4", choose row 1 in the stock popup, and tap add. I then wait for "加入购物车成功" and check the CreateRingCart request. Next I inspect the stub member's `cartRings` for `ZB_USER` through `Accounts.zbMembers`. It should hold 4 entries, the one at index 3 having Barcode B002, RealSalePrice "1100" and Status true. The badge should then read "6", and the stock list should be refetched. I include that refetch in the wait and idle afterwards, because the popup I open next must show the refreshed data. Its first two items should have `getRingStates()` "1" and the third "0". I finish the popup with 完成 and tap add again. That must toast "戒托B001已售出" and leave the cart size unchanged, which pins down that a sold item is refused and the server cart is not touched. Last, `rl_go_car` must lead to `ShoppingCartActivityZB`, whose list reaches 6 rows with "条码: B002" in row 5.

Imports follow from this. I add `JsonObject`, `ShoppingCartActivityZB`, `RingListBean`, `java.util.List` and `stubserver.Accounts`. `assertNotNull` has no use left, so I drop it. No production code changes. If any of these expectations fail, it will be because the stub or the app behaves differently from what I assume here, and I will have to check that rather than loosen the test.